The course homework fragment no longer compiles against the current shared course and utility code. Its imports, the homework UI model type name, the way it flags a pending download on CourseDetailActivity, and the page-resume analytics hook are all out of date. It needs to build again and keep its behaviour: null lists keep the current items, and the flag does nothing outside CourseDetailActivity.

The fragment still refers to names that the rest of the course module has moved away from. It imports PageResumeNotifier and calls onPageResumed in onResume. It takes CourseHomeworkViewModelImpl.HomeWorkUiModel. It writes activity?.pendingDownloadAction. The sibling CourseDetailListFragment is being moved the same way: it now sets mPendingDownloadAction directly and reads mStopMusicOnDestroy as properties. So the activity's API is probably now plain mutable fields with the m prefix. The resume hook becomes AnalyticsTracker.onPageResume from app.util5, and the model type is spelled HomeWorkUIModel. The list from uiModel.homeWorkShowItems probably comes back as a read-only List now. setNewInstance wants a mutable one, so I pass list.toMutableList(). That copy also keeps the adapter from holding the view model's own list.

I'm keeping the logic exactly as it is. Only a non-null list replaces the adapter items, so a model with no list leaves what is shown. The safe cast to CourseDetailActivity still makes setClicked a no-op elsewhere. I'd rather not add casts or wrappers to keep the old names alive, since the sibling fragment already uses the new ones. I still need to check that CourseDetailActivity really exposes mPendingDownloadAction as a var, and that nothing else calls the old notifier. A test should confirm three things: a null list doesn't clear the adapter, a non-null list replaces its contents, and onResume fires the analytics call once.